When scrolling to the bottom of the video list, the adapter's load-more and the refresh layout's load-more can both fire. Pages then get skipped or requested twice, and the layout's footer spinner can hang. Each page should load exactly once, and the footer should never get stuck.

Right now there are two load-more entry points in VideoListFragment. One is onLoadMoreRequested from the adapter and the other is onLoadMore from the RefreshLayout. Both do page++ and then loadVideos(). If both fire near the bottom of the list, page advances twice. One page gets skipped, or a request overlaps one already in flight. The layout's footer also stays in its loading state until finishLoadMore is called somewhere, so it can spin while the adapter is the one actually doing the work.

I'll make the adapter's path the owner. In onLoadMore I first call refresh_layout.finishLoadMore() so the footer never waits. Then I return early if adapter?.isLoading is true, so a page the adapter already requested isn't requested again. I'm keeping the layout path instead of removing it, since it still works when the adapter is idle. The comment on onLoadMoreRequested gets updated to match. I still need to check how other files reset isLoading after loadVideos completes or fails.

A test should pin down three things. Triggering both paths together advances page once. The layout path still pages when the adapter is idle. The footer finishes on every call.